The failure listeners still route their Google and Huawei bridge methods through the opaque static helpers `a` and `b`, and they use an unclear `N6.g_2` return type. The Huawei getter should expose the real `com.huawei.hmf.tasks.OnFailureListener` type. Readable, consistent delegation to the interface's own behavior is wanted across listeners.

Right now `VoucherDetailsFailureListener` overrides `getGInstanceOnFailureListener` by calling `OnFailureListener.a(this)`. It overrides `getHInstanceOnFailureListener` by returning `g_2` from `OnFailureListener.b(this)`. The `g_2` type is imported from package `N6`. The names say nothing about what is returned, and the Huawei accessor's signature hides the actual `com.huawei.hmf.tasks.OnFailureListener` type that callers probably expect.

My plan is to declare the real Huawei type and delegate both methods to the interface defaults with `OnFailureListener.super.…`. Calling `a`/`b` directly would keep the opaque helpers as the contract. I need to check that `org.norvevik.g.tasks.OnFailureListener` declares these as default methods with matching return types. Otherwise the super calls won't compile. I also need to check that the defaults do the same wrapping as `a`/`b`.

The `N6.g_2` import goes away. `DiscoveryFailureListener`, `LocationFailureListener`, and any other implementors need the same edit.

A test should assert two things about the returned objects:
- the H getter returns a `com.huawei.hmf.tasks.OnFailureListener`, and the G getter returns a Google listener;
- each one forwards failures to this listener's `onFailure`.